Several test classes open the stub server's deal page m/deal/7 in the detail web the same way the app's navigator opens a deal, each with its own copy of the launch-and-settle steps and its own wait time. I want one shared way to do this, so the tests stay consistent and adding new deal-page tests stays short.

Today each test that needs the deal page calls UnionWebLauncher.startUnionWeb with WebType.DetailWeb, the main activity, a null argument and the server's baseUrl plus "m/deal/7", then settles. The waits differ: the payment and logout tests in WebScreensTest settle for 5000, while UnionWebScreenTest settles for 10_000. SearchTest already holds shared helpers such as webView and confirmPermissionNotice. So I add a static openDealPage(main) there, next to those, that returns the settled activity. I use the longer 10_000 wait so the slower case still passes. It takes the URL from ShopServer.shared(), so callers no longer need a local server variable for this.

At the call sites, tests that kept `server` only to build this URL now call ShopServer.shared().reset() without keeping the result. UnionWebScreenTest no longer needs its UnionWebLauncher import. Its first test keeps its local url variable. The callers' existing assertions check the helper: that the result is UnionDetailWebFragmentActivity, that its fragment holds the deal page, and that the page's scripts still run.